The feedback popup shown after a user downgrades to the free plan no longer builds against the current shared design-system components and date utilities. The modal, its dialog and bottom-sheet buttons, the modal header, the feedback text field and the plan-expiry date formatting have new signatures, so the popup's calls are out of date and stop the module compiling. Bring the popup in line with those APIs without changing what the user sees or does. The same test tags, button enablement, dismissal behaviour, word limit and expiry date logic must stay as they are.

FeedbackPopupView wraps its content in ResponsiveModal. It passes a bottom sheet state, a flag from showDialog, the CommonFeedbackContent body, a dialog button slot and a bottom-sheet button slot, plus a dismiss callback. Both button slots repeat the same two actions. "Share feedback" clears keyboard and focus, hides the popup, submits the text and resets it. "No thanks" clears focus, hides the popup and calls onDismissed. The calls use parameter names such as modalState, showModal, content, dialogButton, primaryText, tag, primaryClick, secondaryTag and onDismiss. These names no longer match the shared components. That is why the file fails to build, not any fault in the logic.

The fix is to rename the arguments at each call site: bottomSheetState, useDialogOnTablet, modalContent, dialogButtonView, bottomSheetButtonView and onDismissRequest on the modal. The button helpers take positive and negative naming: positiveButtonText, positiveButtonTestTag, onPositiveButtonClick, positiveButtonEnabled, and the negative equivalents. The helpers now seem to need negativeButtonEnabled passed in. The popup never disabled "No thanks", so I pass true in both places to keep that. The comment above the modal already says the two button sets must stay in step, so I make identical edits to both and keep the "share_feedback" and "no_thanks" tags as they are.

CommonFeedbackContent calls DesignSystemModalHeader, now with headerTitle and onCloseClick. The text field now takes testTag, placeholder, showCounter and maxLength, replacing tag, hintText, charLimitRestricted and maxWordLimit. The "feedback" tag and the hint string carry over directly. I map charLimitRestricted = true to showCounter = true, and pass the existing maxWordLimit value into maxLength. That last mapping needs care. The old name says words, the new one most likely means characters. If the component now counts characters, the limit shrinks a lot. I still need to check how the text field enforces maxLength before trusting a plain rename. If it counts characters, the limit value or the calling code will need adjusting.

In getPlanExpiryDate, the formatter becomes an extension on the millisecond value: nextInvoiceDate.toddMMMMyyyyFromMilliseconds(zoneId = zoneId). The guard stays the same. If nextInvoiceDate is earlier than Instant.now(), the result is null; otherwise it is the formatted date in the given zone. The edge case is a date exactly equal to now, which still formats because the comparison is strict. I keep that as it is.

I could instead add overloads or deprecated aliases with the old names in the design system, so this file would not need touching. That would leave two naming schemes in use. The same refactor is already being applied across other screens, such as support centre, login and admin login. Updating callers is the cleaner choice. It does not change the popup's behaviour.

Tests should confirm that nothing visible has moved. A Compose test can find "share_feedback", "no_thanks" and "feedback" in both the dialog and the bottom-sheet forms. It should check that share is disabled while enableShareFeedbackButton is false and that "no thanks" is always enabled. Tapping share should submit the typed text and clear it. Tapping "no thanks", the header close button, or dismissing outside should all call onDismissed and hide the popup. A unit test on getPlanExpiryDate should cover a past date giving null, a future date formatted in a fixed zone, and the text field's length cap at the configured limit.